The spectrum on/off switch handler is hard to read and maintain because it refers to its callback interface, its enabled-state holder, the visualizer band stream and its return value through short, unclear type names. Other UI classes are being moved to the standard Kotlin and Compose runtime types, and this handler should match them. Callers, readers and tooling should see what each field and value really is. Nothing about how the switch behaves should change: saving preferences, starting the visualizer and asking for the microphone permission all stay as they are.

Right now the handler implements a3.c_2 and does its work in a(Object). It unboxes the Boolean, then reads the enabled holder, which is typed J.d0_2. When switching off, it writes to PlayerUi.prefs with a null check at each step. When switching on with granted true, it sets the holder to Boolean.TRUE, reads VisualizerManager.bands into a local typed n3.D_2 and calls VisualizerManager.start(context). When switching on with granted false, it only calls permissionLauncher.W with "android.permission.RECORD_AUDIO". At the end it returns O2.n_2.a. None of these names says what the type is, and the sibling classes are already being moved to readable types. So I map each one to its real counterpart: Function1 for the callback, MutableState for the holder (used both as a field and as a constructor parameter), MutableStateFlow for bands, and Unit.INSTANCE for the return value.

I keep the method body exactly as it is. That includes the unused bands local, the null-checked preference writes, and the fact that granted is fixed at construction, so a permission granted later only takes effect in a newly built instance. I leave the type of permissionLauncher, e.i_2, alone for now because I'm not sure what it maps to. I still need to check that the override name lines up with the new interface.

Other code has to agree with these types. VisualizerManager.bands needs to be declared as a MutableStateFlow, and whoever constructs this class has to pass a MutableState. A test should cover three cases. With granted true, switching on sets the state to true and starts the visualizer. With granted false, switching on launches the permission request and leaves the state alone. And every call returns Unit.INSTANCE.